Some squares on the main ring share the same second (index) number with other squares, so code that looks a square up by that number can land on the wrong one. Every one of the 72 ring squares needs its own distinct index.

Right now, the arm that starts at square 401 in `mainPath` (index 81) gives squares 402 through 405 the indices 82 to 85, counting upward. That run probably collides with indices already given to other ring squares. As a result, `mainPath` does not hold one distinct index per square. Anything that maps an index back to a square would then be ambiguous. I plan to renumber 402–405 as 80, 79, 78 and 77. They then count downward from 81 as the squares step left along `fArrY[7]`, and they stay in one contiguous block next to 401. I do not plan to shift 401 or renumber a neighbouring arm. That would ripple further through the numbering, and I still need to check that 77–80 are not already in use elsewhere on the ring.

The coordinates and the first numbers (401–405) stay as they are. Only the second argument changes. Because the colour paths share these same `PathNode` objects, the fix carries through to them. Any code that hard-codes 82–85 for these squares still needs a look. A test should assert that the number of distinct `index` values across `mainPath` is exactly 72.